The Hilt key-module provide factory for PerformanceViewModel returns a hard-coded Boolean.TRUE rather than delegating to the module's own provide method. It also has no reusable singleton instance. It should follow the standard Dagger factory shape used by the other view-model key factories so that wiring stays consistent.

Today get() returns Boolean.TRUE directly. The nested InstanceHolder is public and empty, so nothing ever asks PerformanceViewModel_HiltModules.KeyModule for the value, and a component has no shared factory instance to obtain. If the module's provide method ever changes or carries meaning, this factory silently ignores it. The same pattern appears across the sibling factories such as SupportViewModel, TodayViewModel and Referral, so I'm fixing them all the same way.

I'll make get() delegate to a static provide() that calls KeyModule.provide(). I'll add a static create() that returns a lazily initialised singleton held in a private InstanceHolder. I prefer delegation over keeping the constant because the module stays the single source of truth. I'll also drop the final modifier on get() to match the others. The provide() return type is a primitive boolean, so autoboxing handles get(). I still need to confirm that KeyModule.provide() exists and returns boolean. A test should check that create() returns the same instance each time and that get() equals the module's value.